When scrolling the auction list with the network down, the load of the next page fails. When connectivity returns and the user pulls up to load more again, the retry must fetch that same failed page. No results may be silently skipped. Nothing currently guards this rule, so a regression could quietly drop auctions from the list. I want an automated check that a failed page is the one the retry loads.

The existing property tests log in by request and drive activities through the `Ui` helpers. None of them covers paging under failure. The risk I want to pin down is that the paging state probably advances its page index before the request succeeds. If it does, a failed load-more would leave the counter pointing past the page that never arrived, and the next retry would ask for the page after it. I'm only adding a test here, not changing the paging code. If the test fails, the fix belongs in the data source or refresh helper, and that code still needs a look.

For the scenario I log in as the SVIP account, open `AuctionActivity` and wait for "共4条数据". I then shrink `dataSource.pageSize` to 2 so four records span two pages, refresh, and wait for exactly 2 items. Next I take the device offline with Robolectric's shadow `ConnectivityManager` by nulling the active network info, after saving the current one. I call `loadMore` and let it settle briefly. Then I restore the saved network info and call `loadMore` again. The assertion is that the adapter reaches 4 items. A skipped page would request an empty third page and leave the list at 2, so the test fails on exactly the bug I care about.